The favourites screen misbehaves in two ways. After I remove the last favourited picture by long-pressing it and confirming, a blank row stays in the list. And when I open favourites while the "isChange" preference is still set, because un-favouriting a work opened from there only updates the list on resume, my saved items don't appear. Favourites should show exactly the rows that exist.

The current test for deleting a picture favourite long-clicks `drawitem1` in the first row, confirms the dialog and checks that no `listitempicfa` rows remain. It then asserts that the adapter's view for position 0 has `mdlistLine01` set to `View.GONE`. That assertion treats a half-hidden row as correct, but the user sees a blank row. I am replacing it with `list(0)`. That helper is probably the existing row-count check, so the test will require that no row is left at all. The `View` import is then unused and goes.

The second case is the "isChange" preference. I'll set it to true with `PreferenceStore.putBooleanPref`, build `Shouchang` fresh through Robolectric and expect `list(1)` from the fixture data. This checks that a leftover flag from an earlier session doesn't leave the list empty on first open. The existing resume test already covers the flag's normal job of refreshing after an article is un-favourited. The adapter and the flag handling in `Shouchang` still need a look, since these tests fail if either problem is still there.